When the live page's view is torn down and made again, for example after the fragment is detached and re-attached, the pinned message it was showing stays hidden. The rebuilt page should show the same pinned message, visible, as it did before.

In the setup of PinMessageView, I start collecting the view model's state on lifecycleOwner.lifecycleScope to render the UI, start collecting eventsFlow, and only then set binding.container.isVisible to false. The problem is that this final hide can run after the first render. If the coroutine starts right away, the first state can be rendered before launch returns. That is probably what happens when the scope dispatches immediately and the owner is already started, as on re-attach with a state already held. Rendering then shows the container, and the trailing line hides it again, with nothing left to re-show it until the state changes.

The fix is to put the hide before the render collector is launched. The first rendered state then always has the final say. I don't want to drop the hide altogether, because the container should stay hidden until something has rendered. The events collector doesn't need to move.

A test should open a livestream, wait for the pinned container to be visible, then detach and re-attach the page. It should then check that tv_message shows the pinned text and that the container is visible.